The push-notification settings screen reads and writes its switches (check-in, service and commercial notifications) through a preference helper whose method names differ from the rest of the app's several preference helpers. Each area uses its own variant, and that makes it hard to be sure that what one screen stores is what another reads. All callers, this screen included, should use one common set of read and write calls over the same named preference files, with stored values and defaults unchanged.

Today this activity calls PreferenceStore.saveBoolean and readBoolean. Other parts of the app reach a PreferenceStore through different packages and use their own names, such as getValue, getPrivateString, setPrivateString, or a UserPreferences/SettingsStore alias. I am merging these into one class that wraps the caller-named private SharedPreferences file and offers getString/putString, getBoolean/putBoolean and getInt. The simplest change here is to move the calls onto putBoolean and getBoolean, keep the same argument order (context, file, key, value or default), and not add compatibility shims. Shims would only keep the naming split alive. Whether this file needs an import change depends on how it resolves PreferenceStore today, so I still need to check that.

What has to stay fixed is the data. The file and key pairs must match exactly: preferenze_da_notificare with notifiche_abilitate, preferenze_di_servizio with notifiche_servizio_abilitate, and preferenze_commerciali with notifiche_commerciali_abilitate. The defaults must also stay as they are: true for check-in, and the remote flag for service until the user sets it. preferenze_da_notificare is also used by FlightNotificationManager for its flight lists, so that file name is shared across components. The listeners still write only when the switch is clickable. A test should toggle each switch, read the value back through the shared store under the same file and key, and check that an unset key returns the stated default.